The curbside guest arrival flow (the "I'm here" screen where a guest picks their car colour and type and notifies the store) no longer lines up with the code around it. The fragment still uses old names for the layout's loading overlay and toolbar button, the adapter callbacks, the selection model fields, the notify result fields and the navigation arguments. It also expects a non-nullable result type, but the arrival result now carries a nullable payload. The screen should build and behave exactly as before: same continue-button rule, same spinner handling, same success, business-error and load-error paths.

The arrival fragment is the one piece of this flow still written against the old names. In `onViewCreated` it hides `binding.includedEmpty.storesScreenLoading`, calls `setNavItem`, wires the adapters through `setOnColorSelected` and `setOnTypeSelected`, and hooks the cancel dialog to `includedToolbar.cancelButton`. Elsewhere it reads `isSelectedColor`, `selectedColorType`, `isSelectedVehicle` and `selectedVehicleType` from the selection models. From the notify result it reads `statusValue` and `errorItems`, and from the nav args it reads `customerNameText` and `orderCodeText`. The related screens have already moved on. `GuestThankYouFragment` binds `contentBinding.button`. The activity uses `CurbsideGuestArrivalActivityArgs` and `fragmentArgs`. The new `GuestArrivalViewModel` exposes `arrivalResult` as `LiveData<LoadResult<NotifyStoreResult?>>`. So this fragment has to follow them.

The cause is a naming mismatch, not a logic bug, so I keep every behaviour as it is and only retarget the references. The loading overlay becomes `includedEmpty.frameContainer`, and the toolbar button becomes `includedToolbar.button`. The nav item and the two adapter listeners become plain property assignments: `navItem`, `onColorSelected`, `onTypeSelected`. The model fields become `colorSelected`/`colorType` and `vehicleSelected`/`vehicleType`. The result fields become `status` and `errors`. The args become `customerName` and `orderCode`. I could add compatibility shims on the models or on the result class so the old names keep working. But that leaves two names for the same thing, and the shared classes have already been renamed, so updating the call sites is cleaner.

`handleArrivalResult` needs the most care. Its parameter has to become `LoadResult<NotifyStoreResult?>?` to match the ViewModel's LiveData, and the `is` checks need the same nullable type argument. `result.data` may now be null. The existing checks already guard `arrivalResult != null` before they read `status` and `errors`, so the nullability flows through cleanly. I also add an explicit `else -> {}` branch. Any other state, and a null result, is then visibly a no-op rather than an implicit fall-through.

The conditions themselves stay as they are. Success still needs a non-null result, a `status` that is not the empty string, and an errors list that is non-null and of size 0. It then resets `GuestArrivalRepository`, navigates to `action_guest_arrival_notified`, and has already called `FutureOrderRepository.instance.load()`. An empty `status` with non-empty `errors` still shows the business error. Any other mix hides the overlay, still calls `FutureOrderRepository.instance.load()`, and leaves the guest on the screen. The error branch still hides the overlay and shows `LoadErrorDialogFragment` under the tag "ERROR_DIALOG". `submitArrival` still builds `GuestArrivalNotificationModel` from the colour, the vehicle, the typed name and the customer name, which falls back to an empty string, then shows the overlay once the request starts. `updateContinueButton` still enables the action button only when both selections are true, and it treats a missing ViewModel or a missing value as false.

The repository result is held on the singleton, so a result left from an earlier visit is probably delivered again when the fragment observes it. That is existing behaviour and is untouched here. The result observer itself sits outside the hunks I am changing, so I should check whether it needs retyping for the nullable payload. I also still need to confirm a few things: the adapters really expose settable `onColorSelected`/`onTypeSelected` properties, `BaseNavFragment` exposes a settable `navItem`, and the generated args class for this fragment has `orderCode` and `customerName` with `customerName` nullable.

A test should pin down the continue-button rule: enabled only when both selections are true, and disabled with no ViewModel or no value. It should cover the three result paths: a non-empty status with no errors navigates and resets the repository; an empty status with errors shows the business error; and an error result hides the overlay and shows the dialog. It should also check that a success state with null data neither navigates nor crashes, and that submitting passes the order code and customer name from the nav args into the repository call.